Branch 4 of RestoreNotificationsCoroutine still treats its subject as a DragAxisState and its holder as a DeltaScope. Callers now launch it through a Layout's scroll session, which hands it a FloatTransform receiver. Branch 4 needs to accept and work with those types so the restore-and-measure path runs end to end again.

Today branch 4 casts subject to DragAxisState and reads the axis position with project(timeMillis). In invoke it casts holder to DeltaScope?. It then builds a ValueCallback from the listener, the axis state and that scope. The caller in SchedulerUtil now passes the layout itself as the subject and runs the coroutine via runScrollSession as a suspend FloatTransform.() -> Unit. So the old casts would fail at runtime. I recast subject to Layout and holder to FloatTransform?, and read the value with getAxisValue(timeMillis) in place of project. The coroutine constructor in the create path takes a Layout? to match.

The other branches stay as they are. Wrapping a Layout inside some DragAxisState adapter is an option, but casting directly keeps one source of truth. I still need to confirm that ValueCallback accepts a Layout and a FloatTransform for code 22. The caller reads listener.value right after runScrollSession returns. A test should therefore pin down that the value is filled by then and that packAxis gets it.